Local gateway discovery breaks under normal use. Subscribing to `gateways()` while services are being found can crash, because the current gateway list is read while discovery updates it. Unsubscribing quickly still starts discovery a moment later. After the first stop and restart, queued services no longer get resolved. Stopping when discovery never started throws. A service found again as a new object can be resolved twice. I want subscribe, unsubscribe and resubscribe cycles to work reliably, give a consistent snapshot of known gateways, and never crash, because the app depends on this to find gateways on the LAN.

Right now `gateways()` wraps the shared `infos` list directly with `Observable.from`. The list is iterated only at subscription time, on the subscriber's thread. Meanwhile NSD callbacks add and remove entries through `addGwConnectionInfo` and the lost-service path, and `start()` clears the list. None of these touch the list under a lock, so a subscriber can hit a concurrent modification or see a half-updated list. I'll defer the source. On subscribe it copies `infos` into a new `ArrayList` while holding the list's monitor, and the clear, add and remove calls take the same monitor. I'm choosing a copy under a lock over a concurrent collection because it leaves the list's type and the `subject.onNext(infos)` calls as they are. It also means each subscriber gets a stable snapshot before the live `gateways` stream is appended.

The startup path schedules `start()` with a 20 ms `Completable.timer` on the main thread, and nothing holds on to that subscription. If the subscriber leaves within those 20 ms, `stop()` runs first and `start()` runs afterwards. Discovery then keeps running with nobody listening. Adding the timer's subscription to the subscriber ties it to the subscriber's lifetime, so an early unsubscribe cancels it.

In `stop()`, calling `resolveSubscription.unsubscribe()` is probably the reason resolving dies after a restart. The field supports `set`, so it is probably a serial-style container. Once such a container is unsubscribed, every subscription later assigned to it is disposed immediately. I'll replace it with `Subscriptions.empty()`, which cancels the current ticker and keeps the container usable. `nsdManager.stopServiceDiscovery` throws `IllegalArgumentException` when the listener isn't registered. That happens if `start()` never ran or discovery failed silently, since `discoverServices` swallows its exceptions. I'll catch that one exception and log it rather than let teardown crash. The catch still sits inside `resolveListLock`, and the queue is cleared before the call either way.

In the direct-resolve branch, `resolveList.remove(service)` depends on `equals`. A service reported again is probably a different `NsdServiceInfo` instance, so it stays queued and gets resolved twice. I'll walk the list backwards and remove every entry whose service name matches, ignoring case. Tests should cover: subscribing while gateways are added from another thread, with no exception and a consistent snapshot; unsubscribing within the 20 ms window, after which discovery never starts; a stop, start, stop cycle in which queued services still resolve after the restart; `stop()` without an active discovery not throwing; and a second instance of an already-queued service being removed from the queue before the direct resolve.